On the sales-out screen, a user can confirm a stock-out and then leave the screen before the server answers. When the answer arrives late, its handler still runs against the screen that is already gone, and on a phone this ends the app. The late answer should be dropped quietly. The stock-out request itself must still go out with the chosen batch.

The stock-out answer is probably handled by an Rx subscription that reaches back into the fragment. It might update views, show a toast or dismiss a dialog, all of which need a live view or an attached context. After the fragment is removed those are gone, so the handler throws on the main thread. RxJavaPlugins routes that as an undeliverable or unhandled error, which crashes the process. I still need to check exactly which call in the sales-out fragment fails. The likely fix is to tie the request's subscription to the fragment's view lifecycle, disposing it when the view is destroyed, rather than sprinkling null checks through the handler. Disposing drops every late callback in one place. Guard checks would miss the next view access someone adds.

The test has to reproduce the race deterministically. I open the item, tap confirm, and install an RxJavaPlugins error handler that collects throwables instead of crashing. Inside backend.answersAfterTheFirstFrame, I tap tvBillSure in the latest dialog and remove the fragment with commitNow, so the response lands after removal. After backend.settle(), I reset the handler in a finally block and assert that nothing was collected. I also assert that the posted sales-out body still carries batchId 951. That shows disposing the subscription does not cancel or alter the request itself.